The camera view has three problems. A failed JPEG compression is saved without any error, leaving a broken image file. Querying for multiple cameras can crash when camera info is unavailable. The switch-camera button appears even when the model does not allow switching cameras. Each of these should behave sensibly.

Right now the image save wraps the write in kotlin.runCatching, but the Boolean that bitmap.compress returns is thrown away. A false return counts as success, and saveImageResult reports a good image even though the file may be empty or truncated. Wrapping the call in check with a clear message turns that failure into an exception inside runCatching. The existing failure handling for saveImageResult then picks it up, so I don't need a separate error path.

In the preview setup, previewData.delegate.hasMultipleCameras() can probably throw CameraInfoUnavailableException. I catch it and treat the device as having a single camera, which hides the button instead of crashing. The button should also respect model.allowCameraSwitch, so it fades in only when both conditions hold. The flash button logic stays as it is.

Tests should check three things. A failed compress yields a failed result. A throwing delegate hides the switch button. The button stays hidden when allowCameraSwitch is false.